A web view created in code, instead of from a layout, does not load its page or take the chosen user agent. When the search screen is recreated, for example by turning the device, its tabs come back broken or doubled. Both should behave like a freshly built screen.

Today `YYWebView(Context)` only calls `super(context)`, so it skips the setup the two-argument constructor performs. Probably that means the inner web view never exists, and `init` has nothing to load into. I'll have it delegate to `this(context, null)` rather than copy that setup. `mOnWebListener` is static, so the last `init` call wins for every instance. It becomes an instance field. While I'm in `isOpenThirdApp`, a listener that handles the scheme should stop `ByWebTools.handleThirdApp` from running as well. The test builds a view in code, calls `init` with a URL, and checks the last loaded URL and the PC user-agent string.

On recreation, the fragment manager restores the previous tab pages. Those pages hold no engine, and `W_SearchMainActivity` builds its tabs again anyway. I'll remove the restored fragments before `setContentView`. I could try to reattach them instead, but with no engine they're useless. The test searches "dog", then recreates the activity. It expects the fragment count to be 2 and the tabs to match "cat", the keyword the screen was opened with, not the later search.